The SFTP helper leaks connections. Closing a channel leaves its underlying SSH session open, and if connecting fails partway, the half-built session is never torn down. During archiving, if creating the archive directory or renaming the file throws, the archive connection is never closed. Separately, a relative success or failed archive directory is created in the wrong place: not under the directory the file was read from, where the rename expects it. Archiving should work with relative archive paths, and every session should be released whether the operation succeeds or fails.

Right now `initFtpClient` declares the JSch `Session` inside the try block, connects it, opens a channel and returns the channel. If anything fails after `getSession`, such as a bad password, a connect timeout or a channel open failure, the catch block logs and throws a `CommonException`, and the session object is simply dropped. `closeConn` only calls `disconnect()` on the `ChannelSftp`. In JSch, disconnecting a channel does not disconnect the session that owns it, so each use leaves an SSH session and probably its background thread alive. Archiving opens a fresh connection per file, so this adds up quickly.

For the session leak I hoist `session` out of the try so the catch block can disconnect it when it is non-null before rethrowing. In `closeConn` I take the session from `conn.getSession()` before disconnecting the channel, then disconnect the session too. Everything stays inside the existing try/catch, so a failure there is only logged, as it is today. Every caller of `closeConn` then releases the whole connection, not only the channel. I still need to check whether any caller expects the session to survive `closeConn`, for example to reopen a channel on it.

The archive blocks in both the success and the failure branches call `createDirectory`, `cd` and `rename` in sequence and only then `closeConn`. Any exception there skips the close. I wrap those calls in try/finally with `closeConn` in the finally. In the failure branch this matters even more, because an exception escaping from that catch handler currently leaks the connection and hides the original cause.

The path problem is subtler. `rename` is called after `cd(path)` with `getSuccessArchive() + "/" + fileName` as the target, so a relative archive path resolves under `path`. But `createDirectory` runs on a brand-new connection whose working directory is the login home, before any `cd`. In `createDirectory`, a path starting with "./" gets `dirs[0]` replaced by `sftp.pwd()`. A plain relative path starts with an empty `tempPath`, so it is probably built from the root or from the wrong base. The directory and the rename target therefore disagree. I do two things. The archive blocks `cd(path)` before `createDirectory`, so `pwd()` is the source directory. In `createDirectory`, a path that starts with neither "./" nor "/" gets `sftp.pwd()` as its starting prefix. `createDirectory` probably changes directory while it walks and creates segments, so the blocks `cd(path)` again before the rename.

The edge cases are absolute archive paths, which should still behave as before because the new branch excludes a leading "/", and "./"-prefixed paths, which keep their existing branch. I should confirm how the loop joins `tempPath` with each `dir` so that a prefix from `pwd()` without a trailing slash does not produce a doubled or missing separator. Also, if `path` itself ends without a slash, `path + fileName` was already fragile. I am leaving that alone.

Tests should pin these down. A relative success or failed archive directory ends up created under the listed directory, and the file lands there. Absolute and "./" archive paths still work. After a successful archive, after a failing rename and after a failed connect, no session is left connected, which can be checked with a mock or spy on `Session.disconnect`.